The public chat rooms screen registers a chat room change listener with the chat manager and never unregisters it. After the screen closes, the listener stays registered and keeps a reference to the dead activity. That leaks the activity and can run callbacks against a destroyed screen. The listener should live only as long as the screen does.

Right now onCreate passes a fresh RoomChangeListener, built with the activity, straight into EMChatManager.getInstance().addChatRoomChangeListener and keeps no reference to it. Because nothing holds that instance, nothing can ever remove it. The chat manager is a singleton, so it keeps the listener, and through it the activity, alive after the screen is gone. Each new visit to the screen adds one more listener.

I'll store the listener in a field when onCreate creates it. Then I'll override onDestroy to call removeChatRoomChangeListener with that same instance before calling super.onDestroy(). Removal has to get the exact object that was registered, which is why an inline instance that nothing stores won't do. I'm pairing onCreate with onDestroy rather than onResume with onPause because the screen should still receive room updates while it is paused.

I still need to check that the manager's remove method exists and handles a null argument. That matters if onCreate fails before the listener is assigned.

A test should open and close the screen repeatedly and confirm two things: the manager holds no extra listeners, and the destroyed activity gets no further callbacks.